The PCLConfig constructor opens the configuration stream from getConfigStream(), parses it, and never closes it. Each time a config object is built, a stream or file handle is left open. The stream should always be closed once parsing ends, including when the XML fails to parse.

Right now the PCLConfig constructor gets an InputStream from getConfigStream() and hands it to new SAXBuilder().build(is). It then reads the root element and fills m_Properties. Nothing closes the stream, whether the build succeeds or throws JDOMException or IOException. The fix is to declare the Document first, do the build inside a try, and close the stream in a finally. That way a malformed document still releases the stream before the exception reaches the caller. I will use FileUtil.close rather than a bare is.close(), because the page listener stream-closing fixes rely on the same helper. It probably also copes with a null stream and swallows close errors, but I still need to check that.

I am keeping the close tight around the parse and not wrapping the whole constructor. Element processing does not need the stream, and the constructor's signature stays as it is. A test should feed in malformed XML and check that the stream is closed after the JDOMException. It should also check that the stream is closed after a successful load.